Several list screens and adapters call the image helper class under names it does not provide, so they do not build. They expect one helper that loads a user's avatar and shows a default man or woman picture, based on the user's sex, while loading and when loading fails. They also expect four more names for the existing rounded multi-image display: showMediaViews, showDynamicMedia, showMediaList and showMediaFiles. Each takes the same arguments and should behave exactly like the current display. The screens should build and show media and avatars as they did before.

The utility class already has one rounded multi-image routine, showMultiImagesRounded. It takes the outer media group, the single, double and triple image groups with their big image views, a second image group, the MultiMediaBean list, a show type and a Context. The list code reaches for the same behaviour under four other names. It also wants a one-call way to load an avatar with a default picture that depends on the user's sex. Related helper classes are getting the same kind of alias at the same time, such as UserInfoManager, NoticeBeanDaoUtil, ChatUtils and MessageBeanDaoUtil. So the need is consistent: callers' names and the helpers' names have drifted apart.

I could rename every call site to showMultiImagesRounded. Instead, I add thin static methods that forward to it unchanged, so there is still one implementation, the screens stay as written, and nothing is copied that could drift. Each alias must pass the eleven views, the list, the show type and the context in exactly the order showMultiImagesRounded declares them. Every view parameter is a plain View, so a swapped pair would still compile and would quietly put images in the wrong group. Keeping the parameter names identical to the target's makes that easy to check by eye.

For the avatar, the rule is that sex 0 means man and any other value means woman. So an unknown or negative value also gets the woman default. That is worth keeping in mind, but it is the rule the callers describe. The chosen drawable goes to ImageLoader.getInstance().loadPlaceholder as both the placeholder and the error image. That way a slow load and a failed or empty url both end on the right default. What a null url does is up to the loader, and I should confirm that loadPlaceholder takes its arguments in that order before relying on it. The default resources stay parameters, so each screen keeps its own artwork.

The other screens then build against these names with no change to their code. A test should check that sex 0 sets the man resource as both placeholder and error, and that 1 and some other value get the woman resource. It should also check, for each alias, that a distinct view passed in each position reaches the same position of showMultiImagesRounded, and that showType and the list pass through untouched.